In the dynamic feed list, posts with no pictures sometimes show a thumbnail from some other post while scrolling. A post without pictures should show an empty thumbnail area, not stale images from a recycled row, because that wrongly suggests the post has a picture.

In DynamicListAdapter's convert, the avatar is always loaded. The iv_picture thumbnail is loaded with ImageLoader.loadImage from the first entry of getPictures() only when that list is non-null and non-empty. Otherwise nothing touches the view. BaseQuickAdapter recycles view holders, so a row that earlier showed a post with pictures keeps that bitmap when it is rebound to a post without any. The comment even says the view "is not reloaded", which is exactly the bug.

The fix is an else branch that calls setImageDrawable(null) on iv_picture, so each bind leaves the view in a defined state. I could hide the view instead, but that changes row layout, and the layout code still needs a look before relying on that. Clearing the drawable is the smaller change. Both null and empty lists take the clearing path. One caveat: an image load still in flight from the earlier binding might land after the clear, depending on how ImageLoader handles cancellation, and that is probably worth checking. A test should bind a holder to a post with pictures, rebind it to one with none, and assert the drawable is null.